The online video pages break in several ways. A category with no videos shows a blank page instead of the "no data" view, and the load-more spinner stays up. When a page load or token request fails, or the server answers with an error status, the spinner stays visible and scrolling never retries that page. After a page's view is destroyed, typing in the shared search box still filters that destroyed page's grid. Failed loads should end cleanly and be retryable, empty categories should say so, and search should affect only the pages on show.

Today the fragment adds two anonymous TextWatchers to OnlineVideoActivity.searchEditText in onCreateView and keeps no reference to either. That search box is a static field on the activity, so it outlives any one page's view. Each watcher captures the fragment's adapter, so when ViewPager destroys a page's view and later recreates it, the old watchers keep filtering a grid nobody sees. They also pile up with every recreation. I will hold both watchers in fields and remove them in onDestroyView, with a null check on the static field. Removing them there instead of in onDestroy matches when the adapter they hold goes away, and onCreateView adds fresh ones when the view comes back.

The loading path has no failure handling. The retrofit onFailure only calls call.cancel(), and a response that is not successful drops through with nothing done. In both cases isLoading stays true and loadMoreLayout stays visible, so the scroll listener probably never asks again. I will have onFailure clear isLoading, hide the spinner and step currentPage back, so the next scroll asks for the same page again. An unsuccessful response will route into onFailure with a null Throwable, since an error status comes without a usable body. That only works if nothing in onFailure reads the throwable, and today nothing does. Stepping currentPage back assumes the counter is moved forward before each request. I still need to check that in loadVideos and the scroll listener.

The token task has the same gap. When it gets no token back, it currently does nothing, which again leaves the spinner up and isLoading set. That branch will now clear both. Before throwing on an unsuccessful token response, the response should be closed so the OkHttp connection is released. The activity's own token fetch needs the same close.

How a new token is used also has to change. It decides between loading page 1 and appending with !hasStartedLoad. Once a first load has started, any later token appends, including one fetched to retry a failed page 1. Keying the decision on currentPage == 0 instead means a retried first page replaces the list, while a later page appends and shows the load-more indicator. This relies on currentPage going back to 0 after a failed first page, which the onFailure decrement probably gives. The current code sets noDataLayout to INVISIBLE when the page comes back empty. That is a plain slip: it should be VISIBLE, and that branch also has to clear isLoading and hide the spinner before returning.

Outside this fragment, VideosAdapter's filter leaves results.values null for a null constraint, so publishResults would set items to null. It should keep the full list, as an empty constraint does. VideosData.getFav returns iD, not fav. The adapter's ad callback hides spaceLabel, which points at the last-created row and not the row the ad went into. The download fragment names files differently for download and share, and leaves a placeholder file and an open dialog when startDownload throws.

Tests should add an empty category to the catalogue and check that its page shows noDataLayout as VISIBLE. They should also check that after switching tabs destroys the first page's view, a search filters the visible page but leaves the old grid's items untouched. Further checks: a null filter constraint keeps every item, and setFav followed by getFav returns the set value. A failed page load that is later retried is worth pinning down too, if the test server can be made to fail.